The remote config manager test sets up the fake backend's data directory by hand: it keeps its own temporary-folder rule and writes remote_config.json with raw file APIs. Other backend tests probably prepare their data directories through the shared test SDK helper. This test should do the same, so setup is consistent, there is less boilerplate, and the test no longer owns directory management.

Right now the test declares a TemporaryFolder rule named dataDir. When `start` gets a non-null config string, it writes that string as UTF-8 into remote_config.json inside that folder. In every case it starts the server with the folder root, so the "no remote config" case is just an empty directory. This duplicates what `TestSdk.dataDir(name, content)` is probably already meant to do for other tests. I'll make `start` build the directory through that helper when a config is given and pass null to `TestSdk.startServer` otherwise. That lets the Rule, TemporaryFolder, File, Files and StandardCharsets imports go.

The subtle part is the null case. Before, the backend always got an existing, empty directory; now it gets null. I still need to check that `startServer` accepts null and treats it like "no remote_config.json present", rather than failing or falling back to some default config. I should also confirm that the helper writes the content as UTF-8 and handles cleanup of whatever it creates, since the rule did that before. Nothing else in the test should need to change. The existing cases that call `start` with and without a config should still pass unchanged. They pin down both paths: that a served config is delivered with its values, and that an absent config gives the no-config behaviour.